A RandomSignalGenerator whose offset is large but whose amplitude is small passes the compression check, then hangs forever in getValue. It also starts from zero instead of from the offset. Construction should reject settings that cannot produce a big enough step, and generated values should stay at or above the offset.

Today setCompression accepts a compression when amplitude plus offset reaches the smallest wanted step, 2^((ceil(compression)-1)*8). The offset only shifts the values, though. The spread the redraw loop in getValue can actually cover comes from the amplitude alone, so a generator like amplitude 10 with offset 70000 at compression 2.5 passes the check and then spins forever. The check should depend on amplitude only. For every value to have some other value at least a step away, the amplitude has to be at least twice the step, not just equal to it. That makes amplitude 300 at compression 1.5 invalid, since the step there is 256. Also, m_prevValue starts at 0 rather than at offset, which probably skews the first step. I'll initialise it to offset.

The tests should pin the two new rejections: amplitude 10 with offset 70000 at 2.5, and amplitude 300 at 1.5. They should also check that an offset-shifted generator never goes below its offset. The existing step test loops, so it gets a 10-second timeout to turn a future hang into a failure.